The reader screen's setup wires the close buttons for the tooltips overlay and the read-on-device overlay by looking the views up by id. Those lookups now probably come back typed as nullable, so the screen no longer builds. Both close buttons must stay wired.

In McDReaderActivity's setup, most click handlers go through mcdBinding. The two close buttons, button_close and button_close_on_device, are looked up with findViewById and set straight away. Since the base activity now also implements the core BaseView interface, I suspect the lookup no longer gives a platform type and is treated as nullable. That would make the direct setOnClickListener calls fail to compile. The exact cause in the hierarchy still needs a look.

I could use a safe call. But if either id went missing from the layout, the button would quietly do nothing and nobody would notice. These views are required parts of the screen, so asserting non-null with !! fails fast. Moving them onto mcdBinding would be cleaner, but they may sit in an included layout that the binding does not expose, so I am leaving that for now. A test should open the reader, tap each close button and check that its overlay closes.